The DES3 encryption type's debug tracing decides whether to log, and at what level, using a bare literal 7 everywhere: in decrypt, encrypt, the internal cipher helper, the checksum routine and key derivation. Nothing in the code says that 7 means "cryptographic tracing", so it is easy to mistype or to drift from the rest of the Kerberos debug categories. I want these call sites to name the crypto debug category explicitly, with logging behavior unchanged: the same messages gated and emitted at the same level. Key material must stay out of the logs.

Today every trace in this class follows one pattern. It checks Krb5Debug.on(7), builds a Krb5Debug with a prefix assembled from the strings table and the current thread name, and calls out(7, ...) one or more times. The 7 appears in both the guard and each out call, in decrypt's entry trace, the HMAC-mismatch branch, the successful-decrypt dump, encrypt's entry and result traces, the cipher helper that logs only the output length, the checksum routine, and the key derivation that logs a message but not the derived key. Nothing in the class explains that 7 is the crypto channel.

The problem is readability and consistency, not behavior. A magic level repeated roughly two dozen times invites a slip where the guard and the out call disagree. In that case a message is either built and silently dropped, or emitted under a level the user never enabled. It also hides the intent from anyone comparing this class with other encryption types or with the debug categories used elsewhere in the Kerberos code.

I will use a named level on Krb5Debug, CRYPTO, at every site in place of the literal. I need to confirm it exists with the value 7, or define it that way. If it differed, users who enable crypto tracing today would lose these messages. I considered a private static constant local to this class, but the level is a property of the debug facility, not of DES3. Other encryption types probably need the same category, so the name belongs on Krb5Debug itself. I also considered folding the guard and the output into a helper method. That would change the structure more than needed and might build the thread-name prefix eagerly. I keep the existing if-guard so the Krb5Debug object and any HexDumpEncoder output are still only created when tracing is on.

The details that must survive are small. The guard and every out call in the same block must use the same constant. The mismatch branch still throws KrbApErrException(31) after logging. The cipher helper still logs only the decrypted length, never the bytes, because its output feeds deriveKey. Key derivation still logs only the message from the strings table and leaves the derived key unlogged. I leave the strings table indices and message composition as they are.

Nearby there is a related cleanup in Krb5LoginModule. The shared-state password clone there carries a triple cast that reduces to a single cast before clone(). It is the same kind of noise reduction with identical behavior. Beyond that, other encryption types probably still use the bare 7 and are worth a look so the category is used uniformly, but this class is the one I am changing now.

A test should pin down that behavior is preserved. With crypto-level debugging enabled, encrypt and decrypt of a DES3 message should produce the same trace lines as before. With it disabled, they should produce none. A decrypt with a corrupted checksum should still trace the mismatch and fail with error code 31. The key-derivation and cipher-helper traces should contain no key bytes, only the message and the length.